Every presenter in this app names its request method getWangYiNews, whatever it fetches. That includes the questionnaire detail presenter, which takes an id and calls it "page". The misleading names make calls hard to read and invite passing the wrong value. Each method should be named for what it loads, with accurate parameter names.

Right now WenJuanXiangQingPresenter.getWangYiNews(int page) passes its argument alone to getDiaoChaWenJuanXiangQing as the detail lookup key, without the page size of 20 the list requests use. The activity fills it from getIntExtra("id", 0), so the value is an id, not a page. The same name appears in the Opinion, Answer, Interaction, DiaoChaWenJuan, InteractionDetails and TianXieBiaoDan contracts. The form one even takes six fields and submits them. I'll rename per meaning: getQuestionnaire(int id) here, plus getNews, getProblems, getQuestionnaires, getInteractions and submitForm elsewhere.

I'm not adding a shared base method. The signatures differ (an id, a page, six form fields), so one common name would keep the confusion. Each abstract declaration in a contract has to change along with its override and every call site in the fragments and the activity, or compilation breaks. No behaviour changes: the same service calls and arguments go out. A test only needs to check that the activity's intent id still reaches getDiaoChaWenJuanXiangQing unchanged.